Saving or sharing a GIF can leave a partial file behind when the transfer is cancelled or drops partway. That file then gets treated as already saved, so the user ends up with a broken GIF, and a retry does not fetch it again. Also, when the download-count request returns nothing, the GIF's stored count is replaced with an empty value. A failed or cancelled transfer should leave no file, so that a retry saves the whole GIF. A missing count should leave the item's own count in place and on screen.

Right now the download task opens a FileOutputStream on savedFile and copies in 4096-byte chunks. On cancellation it closes only the input stream and returns null, so the output stream stays open and the half-written file stays on disk. If read or write throws, neither stream gets closed and the file is also left. Since an existing file is probably taken as already saved (the wallpaper screen does this explicitly), a later attempt can hand the fragment back as if it were the GIF. I'll wrap the copy in try/finally with a `complete` flag that is set only after flush. The finally block closes the output, deletes savedFile when the copy did not complete, closes the input and disconnects the connection. The cancel path then needs no close calls of its own. The same change is needed in the wallpaper details download.

In the count handler, an empty totalDownloads currently gets written into the GifItem and shown. Instead I'll keep the item's value and display item.getTotalDownloads(). Tests should cover two things. A dropped transfer leaves no file under GIFs and shows the retry snackbar, and a retry then produces a byte-identical file. A non-JSON count response shows the GIF's existing count.